The loading overlay composable takes a parameter called `visible` that turns the loader on and off. At a call site such as `LoadingBox(visible = true)`, the name reads as if the whole box becomes visible, when it really means "show the loading overlay on top of the content". Other component models in the codebase, such as the button model, already use `isLoading` for this idea. The parameter should be called `isLoading`, with the same default and behaviour, so callers read clearly and the naming matches the rest of the components. Callers must pass `isLoading` from now on.

Today `LoadingBox` takes `visible: Boolean = false`. That flag decides two things. First, whether the content branch is composed: the content is left out only when `visible` is true and `hideContent` is true. Second, it feeds straight into `AnimatedVisibility(visible = ...)` for the overlay that fades in from `initialAlpha`. So the flag really means "the loader is showing". Calling it `visible` is confusing, because it sits next to the `AnimatedVisibility` parameter of the same name and next to the internal `animationVisible` state, which tracks something else. The new button model already has an `isLoading` property, so `isLoading` is the name I want here too.

I considered keeping `visible` as a deprecated alias next to the new name. Two boolean parameters with defaults would make the meaning unclear when both are passed, and Kotlin named arguments already force callers to update. A clean rename is simpler. I am not adding any behaviour. The default stays false, the content-hiding condition becomes `!isLoading || !hideContent` with the same logic, and the overlay passes `visible = isLoading` to `AnimatedVisibility`. The doc comment has to change as well, because it names the default parameter. The two previews, `LoadingBoxPreview` and `LoadingBox2Preview`, must switch to `isLoading = true`.

Every call site outside this file that passes `visible =` by name will stop compiling, so I still need to search the project and update them. Any positional callers would keep compiling unchanged, but the parameter order suggests named use is the norm. For tests, I want three things pinned down. With `isLoading = false`, only the content is shown. With `isLoading = true` and `hideContent = true`, the content leaves composition and the overlay appears. With `hideContent` false, the content stays composed underneath the overlay.